Two time-formatting helpers in CommonUtil store the result of String.format in a local variable named str and then immediately return it. This is redundant and gets flagged by static analysis. The methods should return the formatted string directly, with identical output.

Both helpers work today. One splits a second count into hours, minutes and seconds. The other, convertMinuteSecond, splits it into minutes and seconds only. Each formats its values with String.format under Locale.ENGLISH, using two-digit zero-padded fields, assigns the result to str, and returns it on the next line. The temporary adds nothing. It is only read once, right away, which is the kind of redundancy linters report as an unnecessary local before return.

I'll inline the String.format call into the return statement in both methods and leave the arithmetic, format patterns and locale as they are. That keeps behaviour identical, including how large or negative inputs are handled. Callers see no change. Existing tests should still pass: for example, 3661 seconds still gives "01:01:01" from the hour-based helper and "01:01" from convertMinuteSecond.